Button code across the project uses a ButtonStyles.ButtonStyle wrapper in some places and libgdx's own Button.ButtonStyle in others, such as the chat send button. The gas pedal and other widgets should all take and build the standard scene2d style, so that one style type flows everywhere and the project builds cleanly.

Right now createPedalControl in GasPedalActor builds a ButtonStyles.ButtonStyle, fills its up, down and checked drawables from the Race atlas, and hands it to a PressableButton2. ChatInputPanel already assigns a ButtonStyles.ButtonStyle into a Button.ButtonStyle variable, which suggests the wrapper is only ever used as the scene2d type. Constructors like DrawableButton, ButtonGroupPanel, CheckboxSettingsPanel, FixedSizeWidget and AttentionHeaderRow, and subclasses like Buttons.ButtonStyle and ActionButtonStyle, still name the wrapper. So I'm standardising on com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle directly and importing Button wherever it's needed. I'm not keeping the wrapper as an alias, because a second name for one type is what causes the mismatch. The drawable assignments stay exactly as they are.

Because the constructor and field types change, every caller must change in the same pass. That includes SoundButtonContainer's constructor, PressableButton2, MenuButton2 and CarInfoPopup.DialogConfig.loader, and these still need a look. I'm also rewriting the WorldEventProto import as WorldDataContainer$WorldEventProto, and I still need to check that it resolves. The main check is that the project compiles. Beyond that, the gas pedal should still show control_pedal_gas_up when released and control_pedal_gas_down when pressed or checked.